The profile presenter's four requests (avatar upload, people centre, user statistics and the authentication switch) are built on calls and a view field whose names are unclear and that the rest of the presenter layer is moving away from. The sibling presenters are being brought onto the standard RxJava chain and the base presenter's `view` field in the same pass. This one needs to match so the module builds consistently. Each request should still run off the main thread. Results and errors should still reach the view on the main thread, with the same messages and null guards as today.

Today each of the four methods in ProfilePresenter (uploadAvatar, loadPeopleCenter, loadUserStatus, loadAuthSwitch) takes the observable from apiService and chains `.b(e.h.a_2.b())`, `.a(e.a.b.a_2.a())`, and `.a(new e.e_2() {...})`. The names give no hint of what they do. From the shape, and from the anonymous class overriding onNext, onCompleted and onError, this is a subscribeOn to a background scheduler, an observeOn to the Android main thread, and a subscribe with an observer. Inside the observer every callback reaches the view through `mView`. The other presenters changing alongside this one (UpdatePresenter, PasswordPresenter, SmsCodePresenter) move to `view`, so the base presenter probably exposes the view under that name now. That makes `mView` the thing that breaks here.

The need is therefore twofold. First, the threading chain should be written as RxJava 1 calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer() {...})`. Second, every `mView` reference should become `view`. I use fully qualified names because that is how the sibling presenters are being written. It keeps the import block of each file untouched, and the four methods stay textually identical in their chain, which makes later consolidation easy.

I considered two alternatives the code hints at. One is a typed `Observer<Avatar>` and friends in place of the raw `rx.Observer` with `Object` casts in onNext. That depends on what apiService's methods actually declare as their return types, which still needs a look. The comment in loadPeopleCenter already warns that the cast throws for any other emitted type, so the raw form keeps the current behaviour exactly. The other alternative is a shared scheduling transformer. That would touch the base presenter and every sibling, which is more than this step should carry. I keep the inline chain to match the other presenters.

Behaviour should otherwise be unchanged. The handler methods keep their null checks on the view. handleRenZheng still drops a null RenZheng, so showRenZheng never receives null. The error prefixes stay as they are, including the extra System.out.println in loadUserStatus. Unlike some siblings, where view callbacks are renamed (showUpdata, onResetSuccess, onVerifCodeSuccess), the PeopleCenterView methods used here keep their names: showAvatar, showPeopleCenter, showUserStatistics, showRenZheng, hideLoading and showError. I should still confirm that PeopleCenterView declares each of them with the parameter types used here.

Other things to keep in step are the base presenter's field and addSubscription. addSubscription has to accept the Subscription returned by `subscribe`. Any remaining presenters that still say `mView` or use the unclear chain also have to move, or the build breaks on whichever one is missed.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then drive apiService with a stub observable. It should pin down four things. Each successful emission reaches the matching view method. onCompleted triggers hideLoading. An error produces showError with the exact prefix for that request. With no attached view, onNext delivers nothing. For loadAuthSwitch it should also check that a null RenZheng never reaches showRenZheng. A separate check that work is subscribed on the io scheduler, not the main thread, guards the threading itself.